The Callback implementations name the same three arguments differently: w/requestCode/result, what/o, tag/code, tag/result, responseCode/response. In one callback the status code even sits in a parameter called result. This makes the code hard to read and easy to misuse. Each callback should use one consistent naming for its arguments.

In CancelOrderCallback, onSucceed receives (w, requestCode, result) and casts the third argument to String unchecked. It then forwards to handleCancelResult(what, requestCode, o), which only acts when requestCode equals "200". In that case it shows a toast, posts the faceToface_cancel event and reloads the order for roundId. The names differ between the override and the helper, and "result" points at the payload here. BookListCallback uses "result" for the status code, so a reader can't tell which argument is which. I'm settling on result, code, data for the helper methods across the callbacks. That matches the order the interface passes them in, and code plainly holds the "200" check.

Behaviour stays identical. The cast, the "200" comparison and the activity calls remain as they are, and only local names and comments change. A few onSucceed overrides, such as AddCommentCallback and DeleteCommunityCallback, name the first argument body because a local called result already exists there. Their helpers still take result, code, data. The other callbacks need the same rename. Tests should pin down that a "200" code still triggers the toast, event and reload, and that other codes do nothing.